The deals service still points at the old `challenge` goal types and the old `model.DomainType`. The challenge goals now live under `app.challenge`, and the deal-count scope now lives in `app.selvovo.game`. The service should build against these current types and keep observing deal counts per scope, without touching the rest of its behaviour.

Right now the service imports ProfitAmountGoal, ProfitableDealGoal and TournamentDealGoal from `challenge`, plus DomainType from `model`. observeDealsCount passes `type.value` to `localDealsRepository.G`, which is an unclear name. The goals now exist as OrderProfit, OrderCompleteProfit and TournamentOrderOpened in `app.challenge`. They are objects implementing GoalDomain, documented as ORDER:PROFIT:TOTAL, ORDER:COMPLETE:PROFIT:TOTAL and TOURNAMENT:ORDER:OPENED:TOTAL. The scope type is DealsScope in `app.selvovo.game`, and it exposes `slug` rather than `value`.

I could rename every use across this large class, but that touches many lines, including getDealsLimits and its Map<DomainType, Int>. Import aliases keep the old local names, so the body stays put. The one real edit is `type.value` becoming `type.slug`. I still need to confirm that `slug` holds the same key the local repository stored under before. If it doesn't, counts would silently read as zero. A test should check that observeDealsCount for each scope emits the stored count, and that getDealsLimits keys stay the same.